The recent-searches list builds its date labels and its "departure already in the past" check through classes and methods with unclear short names, such as e_2.S, O, R, b_2.g, j and l. Nobody can tell from reading it what is compared or how dates are formatted. I want this code written against the standard ThreeTen backport date/time API, with the same behaviour, so it is readable and consistent with the other screens that format trip dates.

Today the controller wraps the departure epoch-millis value with e_2.S and compares it with e_2.R() using O. If the departure lies in the past, it zeroes both dates on the RecentSearch. It then builds a formatter from b_2.g("MMM dd"), applies j(Locale.US) and l(q_2.s()), and formats the departure and return values only when each is above 0. From how the calls are used, these are probably an instant from epoch millis, isBefore, now, ofPattern, withLocale and withZone with the system default zone. I plan to write them as Instant.ofEpochMilli, Instant.now, isBefore and DateTimeFormatter.ofPattern("MMM dd").withLocale(Locale.US).withZone(ZoneId.systemDefault()). The formatter needs the zone set because it formats an Instant directly, and without a zone that would fail.

I am not changing any logic here. The > 0 guards, the one-way empty return date and the round-trip icon all stay as they are. The same substitution is happening in the fare alert dialog, the mappers and DateHelper, so the whole project moves to one set of names. I still need to confirm that the backport library is a declared dependency and that ThreeTen time-zone data is initialised before this code runs.

A test should check three things. A future departure renders as "MMM dd" in US English in the device zone. A past departure produces no date labels. A one-way search never gets a return date.